Reading preferences and players across the app means casting at every call site. The shared preference store's `preferences` and the doubler view-model's `players` list are not typed precisely enough. So every activity and listener wraps each read in `(SharedPreferences)` or `(ComplexPlayer)` casts. The code is noisy, and a wrong element type only fails at runtime. Make these accesses typed so callers read preferences and players directly, with no casts. The self-doubling, diamond-score, doubling-status and complex-status settings, and player restore and badge scores, must behave exactly as they do now.

Right now the complex selection screen casts almost everything it pulls from shared state. `PreferenceStore.getInstance(this).preferences` is cast to `SharedPreferences` before `getBoolean("self_doubling", false)`. Every `getModel().players.get(i)` is cast to `ComplexPlayer` before touching `.name` or `.counts`. The model from the `ViewModelProvider` is cast to `DoublerViewModel`, and the pre-Tiramisu `getParcelable("player" + i)` result is cast to `ComplexPlayer`. The same pattern repeats elsewhere: in the score selection screen, the new-game form, the settings screen, the diamond score check listener and the game click listener. Some of those casts span two lines just to reach `counts.get(GameType.KING)`.

The cause is probably the declarations themselves. `preferences` is likely held as something looser than `SharedPreferences`, and `players` is likely a raw or loosely typed list. I want to confirm both declarations before relying on that. Once `PreferenceStore` exposes `preferences` as `SharedPreferences` and `DoublerViewModel` declares `players` as a list of `ComplexPlayer`, every cast at the use sites becomes redundant. The two casts that never depended on our types can go in the same sweep. `ViewModelProvider.get(Class)` already returns the requested type, and the generic `getParcelable(String)` infers its return type from the assignment target.

I could instead leave the declarations alone and hide the casts behind small accessor helpers. That keeps the unchecked conversion in place and only moves it somewhere else. Fixing the declared types pushes the check to compile time. A wrong element could then no longer reach the list unnoticed and blow up later at a `(ComplexPlayer)` cast far from where it was inserted. With the fields properly typed, the `SharedPreferences` import becomes unused in this file, the score selection screen, the diamond listener and the new-game form, so those imports go. The settings screen still declares a local `SharedPreferences prefs`, so its import stays.

I'm deliberately leaving the `(MutableLiveData)` casts on `counts.get(...)` and `cards.get(game)` in place. In `updateTabBadge`, the `Object countData` and `Number` unwrapping stay as well. Tightening those maps is a separate step, and mixing it in would widen the change. The same goes for the `(TextView)` casts on `findViewById`.

Behaviour has to stay identical. The preference keys and defaults are untouched: `"self_doubling"` defaults to false, `"diamond_score"` to `"10"`, and `"doubling_status"` and `"complex_status"` to false. Restoring players from the saved bundle still falls back to `getModel().players.get(i)` when the parcelable is null, on both sides of the `TIRAMISU` check. Badge scores are still KING plus QUEENS counts. One edge to check is anywhere that adds to `players` or assigns `preferences` with a looser type. Those sites will now fail to compile and need a look, which is the point. I'll also search the remaining files for leftover casts on these two fields.

For tests, the main guarantee is compilation. Beyond that, a test should pin down a few behaviours. The self-doubling switch in settings writes a value that both selection screens then read back. The diamond 10/15 choice round-trips through settings and new-game setup. Players survive a saved-state restore with their names shown on the tabs. The tab badge still reports the combined KING and QUEENS count for each player.